The SQL function classes check their arguments and convert values in several different ways: some call validateParameters, others checkArgs or validateArgs, and conversions go through ConverterFactory, ArgumentConverter or a per-class converter field. SMALLDATETIMEFROMPARTS is one of these. We want every function, this one included, to use one shared way to check argument counts and to convert values. Its behaviour should not change, and each part that fails to convert should still be named in its own error.

Today SmallDateTimeFromPartsFunction.evaluate calls validateParameters and then converts year, month, day, hour and minute one at a time. Each conversion goes through SmallDateTimeFromPartsFunction.converter.toInt with a default of 0 and sits in its own try/catch. That way a bad value produces an error that names the part that failed. The logic is fine. The trouble is that this class, like its siblings, has its own names for the same two jobs. That spread makes the function family hard to keep consistent, so I am moving all of them onto checkArguments and ValueConverters together.

I keep the five separate try blocks rather than folding them into one loop or a single conversion. Their whole point is the part-specific message, so only the callee changes. One thing needs checking first. The per-part catches only matter if ValueConverters.toInt throws on input it cannot convert, the way the old converter did. If it quietly returns the default instead, a bad month would turn into 0 with no error. I need to confirm this before relying on it. checkArguments also has to enforce the same minimum and maximum argument count that validateParameters did. The evaluate code reads parameterValues[0] through [4] straight away.

After the switch, the static converter field on this class is probably unused and can go once I confirm nothing else reads it. Tests should cover three things. Valid integer parts should build the same value as before. A non-numeric value in each of the five positions should still give an error naming that part. A call with too few arguments should be rejected before any indexing happens.